In the outlet contact edit list built by SwitchingObserver, tapping a contact's name field goes through the shared fragment item click listener. The name field should instead be handled by a click listener owned by the switching flow, keyed the same way (action 8 with the contact). This keeps switching-screen interactions in one place, apart from the generic fragment listener.

Today SwitchingObserver clears the contact container and inflates a LayoutOutletItemContactEditBinding for each contact. It wires nameInput with FragmentItemClickListener(8, self, contact) and numberInput with ItemClickListener(4, self, contact). So the name tap goes through the general-purpose fragment listener, and the number tap uses a different listener type. I want the name tap handled by a listener from the same fragments package that belongs to the switching flow. That way the action code 8 is interpreted where the switching logic lives, not in a shared class that other screens may also rely on. The constructor shape stays the same: code 8, the owner, and the contact. Only the class changes. The import of FragmentItemClickListener goes away here because this is its only use in the file. The new class's import sits in alphabetical order.

I am leaving numberInput on ItemClickListener(4, …) for now. It is a separate path, and whether it should move too still needs a look. The new listener class has to exist in the fragments package, and its handling of code 8 should match what the old listener did for this contact. A test should check that tapping the name field of each inflated row dispatches code 8 with that row's contact. It should also cover a null or empty contacts list, which leaves the container empty.